Every activity calls the Umeng analytics hooks through the fully qualified name com.umeng.analytics.MobclickAgent in onPause and onResume. This is noisy and unlike how the rest of the code refers to library classes. It should read as the plain class name, with no change in behaviour.

In CanvasActivity, onPause calls super.onPause() and then com.umeng.analytics.MobclickAgent.onPause(this). onResume does the same with onResume. The imports already bring in other library classes, such as Gson, by simple name, so the inline package path for MobclickAgent sticks out. The same pattern repeats across the other activities: MainActivity, ProgramActivity, MatchActivity, WebActivity, the help and splash screens, and others. I'll clean them up together so the style stays consistent.

The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this). Each call stays after super, and the onPause/onResume pairing stays as it is. It's a purely textual change, so the compiled calls are identical. The one thing to check is that no file already imports a different class named MobclickAgent, which would clash. No behavioural test is needed. A successful build, plus confirming that session tracking still reports page visits, covers it.